The trailer fallback and trailer sources callbacks are declared as nested types inside TrailerPreviewActivity. Callers such as MediaChoiceListener must reach into that activity to use them. The callback contracts should live on their own in the trailer package, so callers no longer depend on the activity class.

In the default branch, MediaChoiceListener casts its host to TrailerPreviewActivity.TrailerFallbackListener. From that branch it reads the trailer id from the season field, the qualities list from item, and the title from details. That couples a generic dialog click handler to the activity's internals only to name a callback. Another caller imports TrailerPreviewActivity.TrailerSourcesListener in the same way. I am moving both interfaces to top-level types in com.galvevik.app.ui.trailer, keeping the names and the same method signatures.

Here only the import and the cast change. The branch logic, field reuse and casts of season, item and details stay the same. I could keep nested aliases extending the new types, but then two names would exist for one contract. Every implementer, including the activity itself, probably still needs checking so it implements the top-level interface, or the cast fails at runtime. A test should send the default choice to a host that implements the new interface and check the fallback is invoked with the same id, qualities and title.